The sticker pack detail screen's code is hard to follow. Loop variables have throwaway names such as `as` and `str`, even though each one holds a sticker file path. The grid setup passes a bare `1` for orientation, and a comment has to explain that it means vertical. The back handler builds a temporary intent just to start the list screen. This is a readability cleanup with no change in behavior. The screen should still show a four-column vertical grid, log each sticker path, and return to the pack list on back.

Right now `createIntentToAddStickerPack` logs every entry of `selectedPack.stickers` through a loop variable called `as`. The grid setup loops over the same list as `str` and turns each entry into a `Uri` with `Uri.fromFile(new File(str))`. The layout manager is built as `new GridLayoutManager(this, 4, 1, false)`, and the only thing saying that `1` means vertical is a comment. `onBackPressed` creates a local `Intent` with `StickerPackDetailedActivity.this` as the context, starts it, and then calls `finish()`. None of this is wrong, but the names hide what the values are, which makes the code harder to read than it should be.

I rename the loop variables to `stickerPath` and `path`, and I pass `GridLayoutManager.VERTICAL` in place of the literal. I'm assuming that constant equals 1, so the grid stays four columns, vertical and not reversed; the comment loses its "(1)". In `onBackPressed` I build the intent inline with `this`. Inside the activity's own method that is the same context as `StickerPackDetailedActivity.this`, so the screen is still started as a new activity and `finish()` still runs afterwards.

The order stays the same: the URIs are still added after `setAdapter`, and `imageAdapter.a.a()` is still called to refresh the grid. I'm not renaming the unclear `imageRecycler.h` or `imageAdapter.a.a()`, because I can't be sure what they point to. The related renames in the adapter and add-pack code follow the same pattern. A test only needs to confirm that behavior holds: four columns, a vertical grid, one preview per sticker path, and back returning to the main list.